Several config readers walk the same nested path under data.items.uiConfig with their own hand-written null-check loops, each a little different. They should share one dotted-path lookup for JSON objects, so behaviour matches everywhere and the boilerplate goes away.

Today FlagProvider.getFlag steps through "data", "items", "uiConfig", "flags" with optJSONObject and a null guard at each step. ConfigManagerOverrideCardText does the same loop with "overrides" in place of "flags" and the cardId appended. ConfigManagerCardText.uiSection chains four optJSONObject calls and falls back to an empty JSONObject. JSONReader already has a package-level get(json, path) that splits on dots, plus a typed getter for JSONArray. So I want a matching public getJSONObject(json, path, defaultValue) that returns the value only when it is a JSONObject. Each caller becomes one line, with null or new JSONObject() as its default. Adding this to JSONReader is better than a local helper, because the path-walking logic already lives there.

Some edge cases need checking. FlagProvider's old loop handled a null root, so I need to confirm get handles a null json and non-object intermediate nodes without throwing. In the override path, a cardId that contains a dot would now be split into extra keys. I should probably check whether card ids can contain dots. Tests should pin down that getJSONObject returns the object at a nested path. They should also cover that it returns the default when the path is missing or the value is not an object, and that getFlag still yields its default when flags are absent.